On the service history screen, a failed load-more leaves the page counter one ahead. The next load-more then skips a page, so those history entries never appear in the list. After a failure, the next load-more should request the same page again.

The load-more listener increments pageIndex before calling handleNetChange, and nothing undoes that when the request fails. The existing comment even says so: the next load-more skips the page that failed. In onErrors the code shows a toast and calls mRvList.refreshComplete(10) so the spinner stops, but it leaves pageIndex alone. I could move the increment into the success path. That would mean reworking how the request reads pageIndex, and it probably touches other code paths. It is simpler to step pageIndex back in onErrors.

I guard the decrement with pageIndex > 0 so a failed first load or refresh cannot push it negative. That assumes refresh resets it to 0, which I still need to confirm. I also update the listener's comment. A test should fail a load-more, trigger another one, and check that the same page index is requested. It should also check that an error at index 0 leaves it at 0.